The card canvas in DrawHelper is sized with hard-coded numbers, 752 by 1034 for portrait and swapped for landscape. These sizes belong to the card format and should come from the one place the app keeps card dimensions. Otherwise any change to the card size has to be hunted down and edited here by hand, and the two places can drift apart.

Right now DrawHelper checks whether the source bitmap is wider than it is tall. If it is portrait, it creates a 752×1034 ARGB_8888 bitmap and sets info.mReqWidth and info.mReqHeight to match. If it is landscape, it uses 1034×752. The values are written out as literals four times in each branch. The pcard package has a CardSpecs class with CARD_WIDTH and CARD_HEIGHT, and I'm assuming those hold the same 752 and 1034. I still need to check that before the swap, or the output size would change quietly.

I'll reference those constants directly and not add local fields in DrawHelper, because a second copy is the same drift risk in a new spot. Landscape just swaps them, with CARD_HEIGHT as the width and CARD_WIDTH as the height, which keeps the current orientation logic. A square source still counts as portrait, since the comparison is strictly greater-than. A test should confirm that portrait and landscape inputs give bitmaps and req sizes equal to the CardSpecs values in the right order.